On the product filter screen, clearing the search history leaves the autocomplete suggestions showing the old entries until the screen is reopened. Tapping a list position past the end of the loaded product types can also crash. Cleared history should vanish from suggestions at once, and such taps should be ignored.

The item click handler casts listAdapter.getList().get(arg2) to ProductType without checking bounds. The comment says the list has no header row, but arg2 can probably still land past the data, for instance on a footer or after the list shrinks during a reload, and get then throws. I'll add a guard that returns early when arg2 is at or beyond the list size instead of trying to compute an offset. Anything beyond that is not a product type and should do nothing.

In onClick, the clearHistory branch calls mSearchAutoAdapter.clearSearchHistory with PreferenceUtils.PRODUCT_SEARCH_HISTORY. The separate autoSearchAutoAdapter keeps whatever history it loaded earlier, so it keeps offering stale suggestions. My plan is to call autoSearchAutoAdapter.initSearchHistory with the same key right after the clear, so it reloads from the now-empty store. I still need to check that initSearchHistory notifies its views. A test should confirm that both adapters are empty after the clear, and that a click on the last index plus one opens no activity.